The test helpers walk the view tree in several places, each with its own hand-written traversal. ScreenWalkTest's find uses a dense breadth-first generateSequence one-liner, and WalkRun collects clickables with its own recursive walk. These copies are hard to read and could drift apart. We want one shared way to visit every view under a root.

ScreenCheck already has a private views(v) that lazily yields a view and every descendant, depth first. In ScreenWalkTest, find builds the same set another way: a generateSequence over tree levels that flattens each ViewGroup's children until a level comes out empty. It then takes the first shown view whose text or contentDescription matches. WalkRun.clickables has a third version, a local recursive walk into a mutable list. I'll make ScreenCheck.views public, document it, and have find and clickables call it. Then there is one traversal to maintain.

One behaviour changes. The level walk returns matches breadth first, but views is depth first. If two shown views carry the same text, find may now return a different one. Probably that never matters, but it needs a look if a screen has duplicate labels. A test should confirm that find still resolves the labels ScreenWalkTest clicks and that the activity assertions still pass.